The game's screens assume an 800×480 virtual resolution by hard-coding those numbers in the gameplay and level-select screens. The assumption shows up in the camera setup and in every conversion of touch coordinates. The gameplay board's touch area is also fixed at an 8×6 grid of track tiles. This makes it hard to change the virtual resolution or the board size: one missed literal quietly breaks touch handling. The virtual resolution should be defined in one shared place that all screens use, and the board's touch area should follow the board's actual column and row counts.

Today the GamePlay constructor calls camera.setToOrtho with 800 and 480. The touchDown and touchUp handlers scale window pixels into that space with expressions like screenX * 800 / Gdx.graphics.getWidth(), and they flip Y with 480 - screenY * 480 / height. The same pattern appears in LevelScreen's touchDown, touchDragged and touchUp, and that screen also sets its screenw and screenh fields to 800 and 480. The playrectangle built in touch_type and in both touch handlers is leftgap, bottomgap, tile width times 8 minus 2, and tile height times 6 minus 2. The grid size is therefore a literal as well.

The problem is duplication. The camera size and the touch mapping have to agree exactly. If someone changes one screen's camera but misses a touch conversion, taps land in the wrong place with no error to show it. The board rectangle has a related issue: playrectangle.contains decides whether a lift-off ends the tile zoom, so a board that isn't 8×6 would get a hit area that doesn't match what is drawn.

I plan to read the width and height from shared values on JalneTorGame, since both screens already reference that class. I could add a local constant in each screen, or reuse LevelScreen's screenw/screenh fields inside GamePlay, but either would leave two sources of truth. For the board I'll use col_count and row_count, which I expect already describe the grid GamePlay lays out. I still need to check that they are set before touch_type runs and before the first touch arrives. I'm keeping the trailing minus 2 and the leftgap/bottomgap origin unchanged so the hit area stays the same for the current board.

The arithmetic order matters. I keep the multiplication before the division so that integer truncation happens once, as it does now. This works as long as the shared values are ints and not floats. The Y flip stays relative to the virtual height. The comments that still say "800x480" will go stale if the shared size ever changes, so I should reword them. Other literal 800 or 480 values in GamePlay's drawing code, such as dialog or button positions, probably exist and still need a look. This change only covers the camera, the touch mapping and the board rectangle.

A test should check that with a window exactly twice the virtual size, a touch at the window center maps to half the virtual width and half the virtual height. It should also check that a touch at the top-left pixel maps to x 0 and y equal to the virtual height. Finally, it should check that playrectangle's width and height equal tile width times col_count minus 2 and tile height times row_count minus 2.